The hand-written DTO serializers in messaging.model throw kotlinx.serialization's UnknownFieldException when decoding hits an unexpected element index. That exception is probably not reachable as public API in the library version we use. The serializers should still report unknown fields, using a public exception type only.

In SystemStateDataDTOSerializer's deserialize loop, the `else` branch of the index `when` throws `UnknownFieldException(index)`. CarouselDTOSerializer, ProviderResultDTOSerializer, JalveNiaResultDTOSerializer, SearchLocationDTOSerializer and the inline-qualified ones in CustomDataDTO, QuestionContainerDTO, OptionDTO and QuestionDTO do the same. UnknownFieldException is probably internal or published-only in kotlinx.serialization, so leaning on it ties us to a non-public type.

My plan is to throw the public `SerializationException` with the message "An unknown field for index $index" in every serializer, and to swap the `UnknownFieldException` import for `SerializationException`. I'll write the name fully qualified, as the other files already do. The exception type changes, but I expect anything catching `SerializationException` to keep working, since the old type was probably a subclass of it. That is worth a quick search for code that catches `UnknownFieldException` by name. A test should feed a decoder that returns an out-of-range index and check that a `SerializationException` carrying that message is thrown.